The API factories such as DashboardApiFactory accept only the project's own provision.InstanceProvider for Retrofit. Callers holding a standard javax.inject.Provider can't wire them up without adapting it first. The factories should accept the standard provider type, in line with the other Dagger factories.

Today DashboardApiFactory keeps a public final InstanceProvider<Retrofit> field, and both its constructor and its static create method take that type. get() calls retrofitProvider.get() and passes the result to provideDashboardApi. The only thing tying the class to provision.InstanceProvider is the import and those three type mentions. All the factory needs from that type is a get() method, which javax.inject.Provider already offers. I'll swap the import and retype the field, the constructor parameter and the create parameter. I'll leave InstanceProvider itself alone rather than make it extend Provider, so the factories no longer depend on a project-specific interface at all.

The same edit has to go into the sibling factories (Stocks, Credits, Accounts, Topup, Swift, Tax, CryptoPlatform). Any component code that passes an InstanceProvider into create probably needs a look, because it will no longer compile unless that type is itself a Provider. Retrofit is still fetched only inside get(), never at construction. A test should build the factory around a plain Provider and check two things: nothing is resolved when the factory is created, and get() returns the API built from the supplied Retrofit.